The categories list binding looks up its views with ViewBindings.a(id, rootView). Other bindings use other lookup names and resource forms, and each takes (id, rootView). All of them should use the standard androidx ViewBindings lookup with R.id so the view-binding code is consistent and compiles against the real library.

Right now ActivityCategoriesListBinding resolves app_bar, categories_list and toolbar through ViewBindings.a(id, rootView). The name of that method is unclear, and its argument order (id, then root) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View, int). Sibling bindings are in the same state. Some import an encoding.ViewLookup or encoding.ViewBindings helper, and some reference R.Id or R.ViewIds instead of R.id. I want every lookup to be findChildViewById(rootView, id). I also need the import to point at androidx.viewbinding.ViewBindings wherever it doesn't already. I'm not adding a local shim, because that would keep the odd names alive.

The control flow must stay exactly as it is. Each step sets id before its lookup, and a null result breaks out of missingId. That way the error still names the first absent view, and the cast-to-type behaviour is unchanged. I still need to check the remaining bindings and the imports in this file. A test inflating a layout with one view missing should pin down that the reported id is that view's.